In the Rabbana word-by-word screen, an audio file that cannot be read fails silently. The broken player is also kept, so tapping again never retries the file. Coming back to the screen can also leave duplicate words in the list. The user should see an error, a later tap should try the file again, and the word list should appear only once.

Right now, when preparing the player hits an IOException, the code only prints the stack trace. Execution then carries on and sets up the completion handling on a player that never started. The player field stays non-null, so the next tap probably reuses that dead player and never reloads the file. The fix is to release the player, set it to null, show the error string as a toast and return right away. Nothing after the catch should then touch the null player. I considered keeping the player and retrying inside the catch, but releasing it matches how the completion path already works, where releasing makes the next tap load the file again. The other audio screens get the same handling.

Separately, loadWords runs again whenever the view is recreated. The fragment keeps the words list, and loadWords only appends to it, so the words pile up. Clearing the list at the start of loadWords fixes this.

Tests should check three things. An unreadable file leaves player null and shows the toast. A second tap tries the file again. Recreating the view leaves exactly one copy of each word.